Some names in the Ali player's video module mislead readers. The field called `playCount` does not count plays: it is the rotating position for recording player info codes into `infodata`. The `setVideoSpeed` parameter is called `speedPrecision`, but it holds a speed string such as "1.0x". I want names that say what these values are, in the module and in the `VideoModule` interface, with no change in behavior.

Today `judgeIsPlaying` increments `playCount`, wraps it to 0 once it reaches 3, and uses it to index `infodata`, which has three slots. Both the release path and the reset path set it back to 0 and fill `infodata` with zeros. So it works as a cursor into a small buffer of recent info codes, and calling it a count suggests it tracks how often playback started. I'll rename it `infoIndex` everywhere it appears. That covers the field, the two reset sites and `judgeIsPlaying`. I won't restructure the method, because this is a naming-only cleanup and the logic should stay exactly as it is.

`setVideoSpeed(String speedPrecision)` only stores its argument in `initSpeed`, which defaults to "1.0x". The word "precision" has nothing to do with that, so I'll rename the parameter to `speed` here and in `VideoModule`. Any other implementations of that interface should probably follow, which still needs a look. The rename doesn't change Java behavior, so a test only needs to confirm that the wrapping and indexing into `infodata` work as before and that release and reset still zero the index.